The invoice apply screen has fallen out of step with the rest of the invoice module. It still calls the shared segmented selector and builds its preview state in the old shape, so the screen and its preview no longer match the selector and state model the other invoice screens use. I want the apply screen brought back in line so the module builds and the preview shows a company special-invoice example. The invoice-type and title-type selectors must behave as before, and a special invoice must still allow only a company title.

On the apply screen, two rows use InvoiceSegmented: invoice type ("电子普通发票"/"电子专用发票") and title type ("个人"/"企业单位"). Both still pass labels as items and per-option enablement as enabledAt. The home screen now calls the same control with options, so the control's parameters are probably now options and enabled. The preview also builds InvoiceApplyUiState with settings, titleType, isCompany and isSpecial. The view model already sets cacheApplied rather than showCacheHint, and the reopen preview uses invoiceTitleType, so the state classes have moved to names that match the backend fields.

The fix at the call sites is a plain rename. The values, onSelect mappings and selectedIndex expressions stay the same. Invoice type still maps index 1 to "2" and index 0 to "1". Title type still maps index 1 to "0" (company) and index 0 to "1" (personal). The personal option stays disabled when uiState.isSpecial is true. The content still reads uiState.isSpecial and uiState.isCompany. Because the preview no longer passes them, they are probably now computed from invoiceType and invoiceTitleType rather than stored. I'll confirm that before relying on it. So the preview supplies invoiceType = "2" and invoiceTitleType = "0", which should still yield a company special invoice, and keeps cacheApplied = true for the cache hint.

A test should check these behaviours. Choosing the special invoice leaves only the company title selectable. Tapping each segment sends ChangeInvoiceType or ChangeTitleType with the right code. Dismissing the cache hint clears cacheApplied. A Robolectric test that drives the fragment through its semantics nodes fits well here.